In `ProductVariant.fromParse`, the local object being built is called `product`, even though it is a `ProductVariant`. The class also keeps a separate `productObjectId` for the parent product. Anyone reading the method, or the code around it, can easily confuse the variant with its parent product.

The local should be named so it plainly refers to the variant. The method must behave exactly as before: same fields set, same order, same tolerance of a missing parent, same log output. This is part of a wider naming cleanup across the codebase.

Right now `fromParse` creates a `ProductVariant` and stores it in a local called `product`. It then fills in the fields in this order:
- translated name and description, price tag, object id, photo count, variant id, height and width;
- a `Bleed` built from `product.width` and `product.height` plus the four bleed ints, so it must come after the width and height setters;
- the parent's object id, read inside a try/catch so a missing parent leaves `productObjectId` null;
- the image URL, when an image file exists.

Finally it logs "productId " followed by the object and returns it. The trouble is only the name. "product" suggests the parent, and the class already uses "product" for that parent in `setProductObjectId`. Reading `product.setProductObjectId(...)` makes it sound like a product pointing at itself.

I rename the local to `variant` and change nothing else. I considered also rewording the "productId " log prefix, but that would change the log output. I want this to be a pure rename, so the text stays as it is. The ordering constraint for the bleed stays intact, because only the identifier changes. The catch-all exception handling around the parent lookup stays as it is too.

Related cleanups go alongside this one. The caller in `ProductVariantListHelper` gets the same treatment: `productQuery` becomes `variantQuery` and `prod` becomes `variant`. Vague names elsewhere get descriptive ones as well, for example the Facebook paging cursor and the Braintree callback parameters. No behaviour is meant to change anywhere. A test would parse a `ProductVariant` with known fields and check:
- name, size and bleed values come through as before;
- the product object id is set when a parent exists;
- it is null when the parent is absent;
- the image URL is set only when a file is present.